The theme-update flow in the survey editor still runs through the old static, fire-and-forget service starts and the misspelled `BaseWebviewActivity` base class. Elsewhere in the app, activities are moving to the renamed `BaseWebViewActivity`, to injected services that return reactive streams, and to a `DisposableBag` that manages subscriptions. This helper has to follow that move so the builder still compiles and its theme update still works. After saving a theme, the refetch of themes should be scoped to the survey being edited. Success and failure should reach the existing event-bus subscribers as before.

Right now `UpdateThemeHelper` casts the activity it is given to `BaseWebviewActivity`. It shows the loading overlay, marks the flow active and remembers the theme id, then calls the static `UpdateThemeService.start` and waits for `UpdateThemeSuccessEvent` or `UpdateThemeFailedEvent` on the bus. On success it calls `GetThemesService.start(mActivity)` with no survey. When the themes come back, it finds the theme whose id matches the parsed `mThemeId` and pushes it to the web view through `callWebviewFunction`. The base class is being renamed to `BaseWebViewActivity`, with `callWebViewFunction`. Other activities such as `PagePropertiesEditActivity` and `SurveyBuilderActivity` are switching to injected services and a `DisposableBag`, so this helper needs the same treatment.

I'll inject `UpdateThemeService` and `DisposableBag` as fields and call `mUpdateThemeService.updateTheme(surveyId, themeId)`. I'll register the result through `mDisposableBag.scheduleAdd(...)` so its lifetime is tied to the bag, and subscribe to it. On success it posts `UpdateThemeSuccessEvent(surveyId, themeId)` to `mActivity.mEventBus`. On error it posts `UpdateThemeFailedEvent` with `SmException.toSmError(error)` and the survey id. I'm keeping the bus events instead of handling the result inline so the existing `@Subscribe` handlers, and anyone else listening, keep working without changes. Because the success event now carries `surveyId`, `onUpdateThemeSuccess` can pass `event.surveyId` to `GetThemesService.start`. That signature change in `GetThemesService` still needs a look.

There are a few edge cases. Success events that arrive while `mIsFlowActive` is false are still ignored. A non-numeric `mThemeId` still throws from `Integer.parseInt`. If no theme matches, nothing is sent to the web view, but the flow still ends. The fields are `@Inject`, so the helper must actually be member-injected. It is injected into `SurveyBuilderActivity`, but I need to confirm that its own fields get populated, for example through a module or constructor wiring; otherwise `mUpdateThemeService` is null at the first update. I also need to check which thread the subscription delivers on, since Otto's bus may enforce the main thread.

A test should confirm that a successful `updateTheme` posts `UpdateThemeSuccessEvent` with the same survey and theme ids, and that a failing one posts `UpdateThemeFailedEvent` with the converted error. It should also check that the success handler requests themes for that survey only while the flow is active, and that the matching theme reaches `callWebViewFunction("updateThemes", ...)`.